The HTTP helper methods in HttpRequestManager are spelled "luanch" instead of "launch", e.g. luanchGetHttpRequest, luanchGetHttpRequestForJsonArray, luanchPostHttpRequest. Every manager class that sends network requests has to call these misspelled names. This makes the API hard to discover and autocomplete, and the typo keeps spreading as new calls are written. The request methods should be spelled correctly, and every caller, including HomePageManager's goods, banner, unread-message and share-coupon loaders, should use the corrected names. Request behavior must not change.

Right now HomePageManager sends all of its requests through HttpRequestManager's misspelled static methods. The goods and banner loaders call luanchGetHttpRequestForJsonArray. loadNoReadMessage and loadShareCoupon call luanchGetHttpRequest. Each call passes a context, a tag string, the URL, a params object and a callback. The misspelling comes from the HttpRequestManager method names and also goes further down: HttpRequestManager.luanchPostHttpRequest calls HttpRequestProxy.luanchPostHttpRequest. Both layers carry the typo.

I'm fixing it by renaming the methods outright, not by adding correctly spelled aliases that forward to the old names. Aliases would leave two names for each operation, and the typo would never go away. These are internal static helpers, so the compiler catches every call site, and a clean rename is cheap. The rename covers the Get, GetForJsonArray, Post, Put and Delete variants in HttpRequestManager and the matching HttpRequestProxy method. Then every caller needs updating: HomePageManager, MessageManager, GoodsDetailManager, ChatManager, CommonManager, OrderManager, and probably other managers as well. A project-wide search for "luanch" should show nothing left over. In HomePageManager only the method names change. The tags, URLs, params and callbacks stay exactly as they are, and that includes the same "loadHomePageGoods" tag used by two different loaders.

There is no new behavior to test. The key check is that the project compiles with no remaining "luanch" references, and that each request still goes out with the same HTTP verb, tag and parameters. Reflection or string-based lookups of these method names would slip past the compiler, so that still needs a quick look.